The profile editing screen, and the login and apply-code screens beside it, no longer compile. Every view lookup is now treated as possibly returning nothing, so each call made straight on a looked-up view is rejected. The address picker call is rejected too, because it is handed a value that may be null. The build must pass again, and the screens must behave exactly as before. That covers field prefill in edit mode, the birthday formatting, the height and weight sheets, address and occupation picking, and both save paths. No user-visible change is wanted.

EditInfoActivity looks up its views every time it needs them, using findViewById with a type argument. It sets click listeners in setListener and fills the fields in onData when sexType is TYPE_UPDATE. Otherwise it only sets the title and shows the first-time save button. The two save branches read every field, and onActivityResult writes back the chosen occupation or city. The bottom-sheet adapter writes the picked height or weight into its TextView. All of these calls are made directly on the lookup result. The compiler now rejects them, which tells me the lookup is typed as nullable, probably through a base-class or SDK-level change. The same errors show up in LoginActivity and ApplyCodeActivity, so this is one cause spread across the project and not a local mistake.

I have three options. The first is safe calls. They would compile, but a missing view would then be skipped silently: a save could send empty strings, or a listener might never be attached, and nothing would report it. The second is to move to cached fields or a binding object. That changes how the whole activity is structured, which is far more than a build fix needs. The third is to assert non-null at each lookup. I'm choosing the third. It keeps today's behaviour: these ids belong to this activity's own layout and are always expected to be there. If one is somehow absent, the app still fails at the point of use, just as it would have when the result was treated as non-null.

Where a lookup is stored in a local, such as nameField, addressField or hideContactField, I'll assert once at the assignment so the later getText or isChecked calls need nothing extra. Where the lookup is used inline, such as the four birthday branches, the onData setters and the setListener chain, the assertion goes right on the expression. I'll keep this as mechanical as possible, so the zero-padding rules, the "/" join and split of the address, and the "cm"/"kg" unit handling are not touched at all.

The call to AddressActivity.open also fails, because location is nullable where the call needs a non-null value. Asserting it compiles, but this one is not like the view lookups. If location has not been set when the user taps the address field, for example before onData has run, the tap now throws. I still need to check where location is assigned and whether that can happen before the field is clickable. The same question applies to occupation, which goes into OccupationActivity.open and which the compiler apparently accepts as it is.

The other activities need the same treatment: LoginActivity's test-account views and login inputs, and ApplyCodeActivity's inputs and buttons. UserDetailsActivity fails for a different reason. Its anonymous ActivityListener and UserCommentListener objects have to be rebuilt against stub base classes that override the real callback methods. That file also needs its missing imports and fields. Any further activities that hit the same compile errors need the same fix.

Compiling the project is the main check. Beyond that, a test should cover both screen modes: in update mode every field is prefilled and only tv_edit_preservation is visible, and in first-time mode only tv_perfect_info_preservation is visible. It should confirm that the birthday text is zero-padded in all four month/day cases, and that splitting "A//B" gives [A, B] before the address picker opens. It should also check that picking a height or weight updates the right TextView.